The VIP settlement detail dialog can crash. The crash happens when the fragment manager recreates it after a configuration change or process restore. It can also crash when a freshly loaded sale has no state. The dialog should survive recreation and compare document states without failing on missing values.

Right now the constructor of VipSettlementDocNetDetailDialogFragment is private. The comment says this forces callers through newInstance, which puts sale and showAnti into the arguments Bundle. The fragment manager, though, rebuilds fragments through a public no-arg constructor. With a private one, restoring after rotation or process death fails. I'm making the constructor public and rewriting the comment to say why. Callers still go through newInstance, and the state survives because it lives in the arguments, not in constructor parameters.

In the reload path, the code compares the old state against newSale.getState(). The old side is wrapped in NullableValues.getIntOrDefault with a default of 0. The new side is compared raw. If getState() returns a boxed null, unboxing it throws. I'm wrapping both sides the same way, so a null on either side counts as 0. A test should recreate the fragment and feed a reloaded sale with a null state. It should also check that the refresh event is only posted when the state actually changes.